The Robolectric test classes label themselves and their tests with tracker codes in their doc comments, such as "Issue 8", "J1" and "J2". A reader without that external numbering cannot make sense of these codes, and they go stale once the tracking moves on. Each class and test comment should describe what it covers in plain words and carry no issue or journey references, across all the test files that have them.

In VideoTest, the class Javadoc begins with "Issue 8:" and explains J1 and J2 in parentheses. The test comments open with "J1:", "J1, empty list:", "J2:" or "J1, an item's player:" before the actual description. LearnTest, MineTest, CoursesTest, LoginTest and UserTest use the same pattern. UserTest also carries inline comments such as "// J13:" and "// J12:" and a Javadoc that starts "J13, J14:". The sentences after these prefixes already say what each test checks, so the codes add nothing for someone reading the code. They only point at a numbering scheme that lives outside the repository.

I'll remove the prefixes and keep the descriptive text. Where a sentence then needs a lead-in, I'll add a plain one: "J1, empty list:" becomes "An empty list:" and "J1, an item's player:" becomes "An item's player:". The parenthetical "(J1)" and "(J2)" go from the class comment as well. I won't rewrite or reinterpret any description, because only the comments change. Test names, annotations and assertions stay exactly as they are, so the suites should behave identically and no new test is needed. I still need to grep the remaining test sources for "Issue " and "J" followed by a digit inside comments, to catch any files I haven't reached yet.